Every test and the start example that needs the game's native plugin loaded repeats the same reflection on the bridge's private loadNativeLibrary entry point. New IronSource module and banner tests need it as well. Loading the plugin should be a single host step that these callers share.

Right now GameHost knows how to reset, launch the activity, start the game and idle the main looper. It has no step that loads the native plugin. So NativePluginTest and StartExample each look up NativeBridge.loadNativeLibrary through getDeclaredMethod, call setAccessible and invoke it with a null receiver. The IronSource tests I am about to write would have to copy those same lines again. The entry point is marked @Keep and is meant to be called the way the game calls it. That makes it a host action, and it belongs beside launch and startGame in GameHost. A private helper in each test would duplicate it instead.

I add a static method on GameHost that declares ReflectiveOperationException, so callers keep their plain throws clauses. NativePluginTest calls it twice, and its check that the loaded flag is set should still pass. StartExample can then drop its NativeBridge import. I am not wrapping the reflection errors, so an InvocationTargetException still reaches the caller as it does today.